The names in the input handler and its collaborators say the wrong thing. The pause toggle shown while the game is ready or running is called a sound button and swaps between "sound on/off" icons, though the atlas regions are pause and resume. The two button groups are called back and front layers when they are really the menu buttons and the game-over buttons. Many asset fields are also named after the wrong region. A reader cannot tell what anything does from its name. Rename them to match what they are, with no change in behaviour.

In GameApp, the handler owns a public field soundButton, built at (118, 4) with size 14×14 from Assets.soundOnIcon. In touchDown, while the world is ready or running, a hit on it flips world.setPaused. touchUp always releases it. GameWorld.setPaused swaps its regions between soundOffIcon and soundOnIcon. Those asset fields load the "resume" and "pause" regions. So the control is a pause toggle, and it has nothing to do with sound. The two lists backLayers and frontLayers hold the four menu buttons (play, rate, leaderboard, share) and the three game-over buttons (retry, leaderboard, share). touchDown walks them in the menu and game-over states, and GameRenderer reads them through getBackLayers and getFrontLayers.

The cause is plain naming drift. The Assets fields no longer match the region strings they load: gameOverPanel holds "ground", pipeTip holds "new_best", menuIcon holds "medal_bronze", and so on. The names in GameApp and GameRenderer carried the same confusion along. Nothing is broken at runtime. The cost is that every reader has to trace region strings to learn what a field means.

In GameApp I rename soundButton to pauseButton and point it at Assets.pauseIcon. The list fields become menuButtons and gameOverButtons, with getters getMenuButtons and getGameOverButtons. The button coordinates, the order of the lists, and the touch logic stay as they are. I could leave the field names and only fix comments, but the renderer and world reach straight into this public field and call these getters. Fixing the name at the source is the only way the call sites also read right. I keep pauseButton a public field rather than adding an accessor, because GameWorld.setPaused and the renderer already use direct field access, and changing that is not part of a rename.

Other code has to change with this. In Assets, every mismatched field gets renamed to fit its region string: ground, pipeUpper, pipeLower, capUpper, capLower, menuBanner, readyTitle, tapHint, gameOverTitle, scorePanel, newBest, the four medals, pauseIcon and resumeIcon. GameWorld.setPaused moves to pauseButton with resumeIcon and pauseIcon. GameRenderer picks up the new getters and field, and its own texture fields and helper names get the same treatment. ArrivalSequence switches its sprites and medal draws to the new names. GameTest references change to Assets.newBest and the medal fields. Other users of the old Assets names probably exist, so I'll search for each old identifier before I'm done. The compiler will catch any I miss.

One case to watch: because the old names were misleading, a rename could be applied to the wrong field. gameOverTitle has to keep loading "game_over" and scorePanel has to keep loading "score_panel", even though the old names were the other way round. The same care applies to each medal keeping its threshold in ArrivalSequence. The pause icon logic must stay as it was: pauseIcon when running, resumeIcon when paused.

For tests, the existing GameTest checks should pass unchanged apart from the renamed references. They cover the new-best texture being drawn on a high score and the medal bands for scores 9, 10, 29, 30 and 45. A useful extra check is that toggling pause sets the button's regions to resumeIcon and that toggling again restores pauseIcon. That pins down the one behaviour whose names change the most.